When a card image is picked from the gallery for OCR, the loading dialog can be left on screen forever. This happens if the upload fails straight away, before the dialog has been shown. The dialog should always close when the upload fails, so the camera screen never stays stuck behind a spinner.

In the gallery branch of the activity result, the code opens a FileInputStream on mCameraPath and calls doOcr(fis). Only after that does it assign progressDialog from UIHelper.showProDialogWithoutCancelable. The comment says the dialog is closed on upload failure or after recognition. If doOcr reports a failure synchronously, or very quickly, the close path probably runs while progressDialog is still null or still points at an older dialog. The new dialog is then shown afterwards, and nothing ever dismisses it. It cannot be cancelled with back, so the user is stuck.

The simplest fix is to swap the two statements: show the dialog first, then call doOcr. I prefer this to making the failure path wait or retry the close, because it removes the race entirely. If opening the stream throws FileNotFoundException, that still happens before any dialog is shown, so that path is unchanged. I'll update the comment to explain why the order matters. A test should make the upload fail at once and check that the dialog is dismissed.